The adapters have names that say nothing or say the wrong thing, and that makes them hard to maintain. The photo adapters have one image-options field for avatars named only by a numeric suffix. Constructor parameters are capitalised like class names or carry names left over from elsewhere, such as "moviesList" and "homeFragment". One view-holder field is named after comments but points at the copy button. `context` is assigned twice. API-level checks and the Volley retry settings use bare numbers. Please clean this up so the code reads clearly. Runtime behaviour, including transitions and network retry timing, must stay exactly the same.

In this photo adapter, the constructor takes a parameter called `PhotosFragment`. It has the same name as the fragment class, which is confusing to read. The constructor also assigns `this.context` twice. There are two image-option sets, `options` and `options1`. The comment has to explain that the second one is for the avatar: it shows `ic_user_dp` as the stub, the failure image and the empty-URI image. In `onBindViewHolder` that avatar set is passed as `options1`, and nothing at the call site says what it is for. The click handler checks `Build.VERSION.SDK_INT >= 21`. The Volley request builds `new DefaultRetryPolicy(socketTimeout, 1, 1f)`, and only the comment explains that this means at most one retry with the timeout growing by itself times 1.

None of this is a functional bug. The problem is that the meaning sits in comments and not in names. The same habits repeat across the other adapters. `LikedPhotosCursorAdapter` has `options1` and the same doubled context assignment. In `LikedJokesCursorAdapter` the holder field `imgComment` is bound to `R.id.imgCopy` and drives the clipboard copy. `AppAdsAdapter` and `CategorySuggetionsAdapter` name their list parameters `moviesList`, and `CategorySuggetionsAdapter` names its bound item `movie`. So I am treating this as a naming pass across those adapters, not as a one-file tweak.

I rename `options1` to `userDpOptions` in both photo adapters and leave `options` alone, since it is the primary photo options. I considered renaming both sets, but that widens the change for little gain. The fragment parameters get lower-camel names that match their fields. Because the parameter then shadows the field, the assignment has to go through `this.`. That matters most in `LikedJokesCursorAdapter`: its old `likedJokesFragment = homeFragment` only worked because the names differed. The redundant second `this.context = context` simply goes. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so the comparison is unchanged.

The retry policy needs the most care. I want to name the values, not keep bare literals, and Volley already provides `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect those to be 1 and 1f, which would match the existing literals and the comment's arithmetic of 10 s and then 20 s. I still need to confirm that against the Volley version this project pulls in, because if they differ, retry timing changes silently. I keep the 10000 ms socket timeout as the explicit first argument and reword the comment to refer to Volley's default values.

One edge case: in `LikedJokesCursorAdapter`, renaming the holder field to `imgCopy` must not change the transition name passed to `Pair.create`. That string stays `"imgComment"`, because the receiving activity's shared view has to carry the same name for the animation to pair them. The photo transitions keep `"photo"` for the same reason. Renaming view IDs or layout attributes is out of scope. `imgCopy` already matches `R.id.imgCopy`. Callers use positional arguments, so they need no edits, but I should still check the whole project for any other reference to `imgComment` or `options1` before finishing.

Since behaviour must not move, the main check is that everything compiles and the transitions still animate on API 21 and above. A small unit test on the retry policy would be worth having. It would assert that the initial timeout is 10000 ms, that one `retry` call raises it to 20000 ms, and that a second call throws. That test pins the timing the comment promises, whatever the named constants resolve to.